The read-only list adapters, covering the top-five table, the info dialog, fall of wickets and bowling scorecard rows, are near-identical copies of one another. Each loads the same "ZeroesTwo.ttf" font, disables row clicks, keeps a view holder and copies the "First", "Second" and later map keys into TextViews. They differ only in row layout and view ids. A fix or tweak to row behaviour today has to be repeated in every copy and can drift between them. I want these adapters to share one implementation while rows look and behave as they do now.

Right now listviewAdapterTopFive extends BaseAdapter directly. Its constructor stores the activity and list and creates the typeface from "ZeroesTwo.ttf". It overrides isEnabled to return false, so rows are display-only. getCount returns list.size(), getItem returns the map at the position, and getItemId always returns 0. getView inflates listview_top_five_row when no view is recycled, caches the rank, name and value TextViews in a private ViewHolder, then sets text from the "First", "Second" and "Third" keys and applies the typeface to each. The info, fall-of-wickets and bowling adapters repeat this body word for word. The only differences are the layout, the ids, and how many keys they read: three, four or six.

I'm moving that body into a common base class, listviewAdapterRows. Its constructor takes the activity, the list, a layout resource and a variable number of TextView ids. Each adapter then becomes a one-line constructor call. Giving each subclass its own holder-binding override would keep most of the duplication, so I'm passing ids instead. With ids, the key order follows from the argument order: the first id gets "First", the second "Second", and so on. The base class needs an ordered table of those key names that is long enough for the six bowling columns. Passing ids in the wrong order would silently swap columns, so each call must follow the order of the old findViewById calls.

The base should keep isEnabled returning false, item id 0 and view recycling through a holder of a TextView array. It should also keep the public list field in case callers read it, which still needs checking. A test should bind a three-, four- and six-column adapter and check that each TextView shows its expected key, that the typeface is applied, and that rows report disabled.